When a GeneralName holds an iPAddress, decoding it and then encoding it again can change the address bytes. Bytes such as 0xC0, 0xA8 or 0xFF may not come back intact. The round trip should give back exactly the bytes that were read, on any platform, so addresses in certificates survive.

Today the iPAddress choice (tag 7) is decoded with new String(ber1.data), which uses the platform default charset. On encode it goes back through BER.newOctetString(iPAddress), which probably converts the String with the default charset as well. An IP address is raw binary. Under UTF-8, for example, bytes such as 0xC0 or 0xFF are not valid text and get replaced, so re-encoding produces different bytes. I keep the String field, since changing its type would break callers. I decode with ISO-8859-1, which maps each byte to exactly one char, and on encode I pass getBytes(ISO_8859_1) explicitly rather than trusting the String overload of newOctetString.

EntityIdentifier and RecipientKeyIdentifier have the same problem with subjectKeyIdentifier and need the same fix. A test should build an implicit [7] OCTET STRING holding high bytes such as 0xC0, 0xA8, 0x00 and 0xFF. It should decode that into a GeneralName, encode it again, and assert the bytes are identical. Similar round trips cover the two key-identifier classes.